In the image viewer, the button that saves or shares the current status image does not work. It looks up the image path and name under intent extra keys the viewer is never given. It also reads the selected app package from the wrong field. The button should act on the image being shown and target the app that was chosen.

Right now, case 1 of ImageViewer1ClickListener reads the "mPath" and "mName" extras. On API 30 and above it passes Uri.parse(path) to the glide helper. The image itself arrives under the "image" extra, and the activity is changing to read filePath from "image" as well. So path and name probably come back null, and the action fails. I'll read "image" and derive the name with new File(path).getName(), since no name extra is passed. The value is a plain file path, not a URI string, so Uri.fromFile(new File(path)) gives a proper file URI where Uri.parse would produce a scheme-less one.

Further down, selectedPackage is read from activity.packageName. The activity stores the "pack" extra in packageType, so I'll use that. If "image" is absent, new File(null) throws, so that case needs a look. A test should start the viewer with "image" and "pack" set and check that both the URI and the package reach the API 30+ branch.